In DynamicFragment, the field that remembers the last requested page is named `startIndex_temp`. The name reads like scratch storage and hides its role as the guard against sending the same page request twice. It should get a clear, conventional name so the duplicate-request and refresh-reset logic is easier to read and maintain. Behaviour must not change.

The field currently holds the last page index passed to a request. sendRequest compares it with the incoming startIndex and only builds and posts a GetDynamicRequest when they differ, then stores the new value. The refresh path sets it back to 0 before calling sendRequest(1), so page 1 is not skipped after the list is cleared. The code works, but `startIndex_temp` says "temporary" when the value actually persists across calls. The Javadoc already calls it the last page requested, so I'm renaming it to `lastStartIndex` to match. A new comment or a wrapper would leave the misleading name in place.

This is a pure rename across the declaration, the comparison, the assignment and the refresh reset. The existing edge case stays as it is: because the field starts at 0, page 0 is never requested. The existing comment already notes this. Any other reference to the field elsewhere in the class still needs a check so nothing is left stale. A test would pin down that requesting the same page twice sends one request, and that a refresh still loads page 1.